On the comment screen, reopening the photo picker after a comment has been submitted once lets me pick fewer photos than I should. Photos I already chose also get counted against the limit a second time. Every time the picker opens it should allow a total of up to nine photos, with the current selection counted only once.

In selectPhoto, the picker's limit is currently 9 minus imagePaths.size(), and the comment there says imagePaths is only filled on submit. The current selection is also passed back as preselected, so the picker itself already counts those photos toward its maximum. After a submit, imagePaths probably holds those same photos. The user then gets a lowered cap and the preselected photos counted again, which can push the cap below what is already chosen.

I will pass a flat 9 to maxSelectNum, because the total across preselected and new picks is exactly what the picker enforces. Clearing imagePaths before reopening would be the other route, but the submit flow likely still needs that list, so I'd rather not touch it. I'll update the comment to match. A test should cover opening the picker after a submit with some photos chosen. It should check that the user can reach nine total and no more, and that minSelectNum stays at 1.